The main activity keeps its two pager pages in fields whose names no longer say what the pages are. The file list fragment is reached through `settingsFragment` and the download list through `homeFragment`. Anyone reading the listeners, the fragment's own toolbar logic or the tests has to remember that "settings" means the downloaded-files page, which is confusing and invites mistakes. The fields should be named after the fragments they hold, with every caller and every test updated to match. Nothing the user sees or does should change.

Today `MainActivity` exposes `settingsFragment`, typed as `FileListFragment`, and `homeFragment`, which holds the download list and its `items`. The names are misleading. `PageChangeListener` clears the selection on `settingsFragment` when page 0 is shown. `NavButtonListener` checks `settingsFragment.selectedCount` to choose between opening the drawer and clearing the selection. `ActionButtonListener` even copies the field into a local also called `settingsFragment`. `FileListFragment` reads its own selection state back through `callback.activity.settingsFragment` to set up the toolbar.

I'm renaming the fields to `fileListFragment` and `downloadListFragment` so each matches its type. The other option is to rename the fragment classes to fit the field names, but "settings" and "home" describe neither page, so the field names are the side that has to change. I'll also rename the local in `ActionButtonListener`, including its later use in `new LoadingDialog(fileListFragment.activity)`. Otherwise the stale name survives one level down.

This is a pure rename, so behaviour must not change. I have to catch every reference. The declarations in `MainActivity` and wherever the pager adapter or `onCreate` assigns them probably also need the new names, and I still need to check those. The toolbar logic in `FileListFragment` should keep its exact condition (`selectedCount > 0`) and the `s_selected` formatting. The nav button should keep its `== 0` check. Only the field access changes. Because these are Java field references, any spot I miss fails to compile, which is the main safety net. String-based lookups such as fragment tags don't involve these fields. Still, I should grep for the old names in layouts or reflection just in case.

The tests reach into these fields directly. In `FilesPageTest`, `list()` pulls the RecyclerView from `fileListFragment.binding.list`, and the assertions read `files`, `selectedCount` and `binding.emptyView` from it. In `DownloadTest`, `stopServer` and `row` now iterate `downloadListFragment.items`, and the cancel test reads `downloadListFragment.binding.list`. In `MainActivityTest`, the empty view check moves to `downloadListFragment`, and the long press and selection reset move to `fileListFragment`.

No new test is needed. The existing suite already pins what matters, and it should pass unchanged apart from the names. That covers the newest-first listing without folders and temp files, and multi-delete leaving only song.mp3 with the title back to "Download Manager". It also covers back and cancel resetting `selectedCount` to 0 without opening the drawer, and switching to page 0 clearing a file selection. If any of these break, the rename touched behaviour and I've made a mistake.